The install-intent code in RichConstant spells out the fully qualified android.net.Uri, while the code around it uses short names such as Build and Intent. This makes it noisier to read and inconsistent with sibling classes. The install behaviour should stay exactly the same.

In RichConstant, on SDK 24 and above, the code creates the file provider helper by reflection from "com.wj.richmob.helper.RichMobFileProvider". It asks that helper for a URI for the APK path, adds the read-URI grant flag, and sets the data and type on the install intent. The local variable is typed as android.net.Uri. Nearby code refers to Build and Intent by their short names. I want the short Uri name here as well, matching the Build cleanup in RichRewardLadingViewGroup and the parameter rename in RichRewardViewGroup.

This only changes how the type is spelled, so it only works if Uri resolves to android.net.Uri in this file. I still need to check that android.net.Uri is imported and that no other Uri class is imported that would clash. Runtime behaviour does not change. The catch on Throwable, the flags and the MIME type stay the same. A build that compiles is the main check. Optionally, an install-intent test on API 24 or later can confirm that the content URI and the grant flag are still set.